The account and type screens talk to their popups and to the main overview with bare result codes: 11 through 14 for add, update, delete and clean, and 55 for "something changed". These numbers are duplicated across classes and are easy to get out of sync. Every place should use one shared, named definition.

In AccountActivity, each branch that handles a popup result (added, saved, deleted, records cleaned) calls setResult(55) so the caller knows it has to refresh. TypesActivity does the same, including in onDragFinish, where only a comment explains what 55 means. AccountPopup and TypePopup send back 11, 12, 13 and 14, while the activities compare against RESULT_CODE_ADD, RESULT_CODE_UPDATE, RESULT_CODE_DELETE and RESULT_CODE_CLEAN. Nothing ties the literals to those names, so changing one side silently breaks the other. The fix is to reference the constants on the receiving class: AccountActivity.RESULT_CODE_* in AccountPopup, TypesActivity.RESULT_CODE_* in TypePopup, and a new MainOverview.RESULT_CODE_CHANGED for 55.

Defining each constant on the class that receives it keeps ownership clear. The popups need imports for the activities, and those constants must be accessible from the popup packages. MainOverview's onActivityResult probably still compares against 55 and needs a look. The stray -3 in TypePopup becomes DialogInterface.BUTTON_NEUTRAL while I'm there. A test should check that each popup action returns the code its activity handles and that the activity then reports RESULT_CODE_CHANGED.